The booking party-size/date/time selector screens still parse their network responses through the secondary JSON helper, JsonUtils2. Restaurant detail, calendar info, availability dates, booking deals and promo-code times all go through it, while the rest of the app is meant to rely on the main JsonUtils helper. We want these selectors to use the standard helper like everything else, so JSON parsing has one path and the duplicate can eventually go away. The screens should keep working exactly as before: the same beans parsed, the same null handling and the same error logging.

Right now this fragment imports app.json.JsonUtils2 and calls it in five parsers. parseRestaurantDetail, parseCalendarInfo, parseAvailabilityDates and parsePromoTimes call JsonUtils2.fromJson, and parseBookingDeals calls JsonUtils2.parseJson. Each parser then checks the resulting bean for null or, for restaurant detail, checks that getStatus() is "yes". The calendar and availability parsers catch JsonParseException and log it, and the deals parser does the same. The need is consolidation: the selector variants (this fragment, FlutterBookingPartySizeDateTimeSelector, AldanoBookingPartySizeDateTimeSelector and a second fragment with the same class name) each depend on JsonUtils2 and should move to JsonUtils together.

I'm choosing the smallest move: swap the import to app.json.JsonUtils and keep every call site's method name (fromJson stays fromJson, parseJson stays parseJson). I'm not rewriting the parsers around a new wrapper or changing any bean types. This only works if JsonUtils exposes the same static signatures with the same semantics, so I still need to look at it. Three things matter there. First, whether fromJson returns null or throws on malformed input, because parsePromoTimes has no try/catch and relies on a null result to reset promoTimeMap to its normal state. Second, whether parseJson exists on JsonUtils. Third, whether it still throws Gson's JsonParseException, so the existing catch blocks keep catching.

The other selector that lives in a fragment with the same class name calls parseObject rather than parseJson for deals, so JsonUtils probably also has to provide parseObject. I'll confirm that before touching that file. The other files listed also have to switch over, and any remaining JsonUtils2 references elsewhere still need a search before the helper can be deleted. Deleting it is not part of this step.

Edge cases to watch: an empty or null jsonString, and a response whose status is not "yes". Also a malformed payload in parsePromoTimes, which must still lead to the reset branch and not an uncaught exception. If JsonUtils differs in how it configures Gson, for example in field naming or lenient parsing, beans like AldanoCalendarInfoResponseBean or BookingDealsBean could silently come back with missing fields. I'll compare how the two helpers are configured.

A test should feed each parser a representative valid payload and check that the bean fields come out the same as before, especially the restaurant status, the availability dates list, the deals and the promo times map. It should also pass malformed JSON to parsePromoTimes and check that promoTimeMap resets to an empty map. Finally, it should pass malformed JSON to the calendar, availability and deals parsers and check that they log and continue without crashing.